Several catch blocks in the registration screen run statements that have no effect. Each one calls addAll on a response list with a freshly created empty ArrayList. They look like error handling but do nothing. The goal is to remove this dead code so the handlers honestly show what happens on failure, and so readers and static analysis stop being misled.

In RegisterationActivity, the catch in AsyncTaskRegistration's onPostExecute and two catches in AsyncTaskAllReadyExist each call addAll on mResponceArray or GetResponceArray2 with a new empty ArrayList of String arrays. Adding an empty collection leaves the list unchanged, so these statements have no effect. Their only plausible purpose is to keep the catch block from looking empty. I am removing them rather than replacing them with something like a clear() or a reset. Adding real recovery would change behaviour, and that is a separate decision. After removal, the first handler still logs. The handler after mPommonPost.allReadyExistgetUser becomes empty, so a failure there is swallowed silently, exactly as it is now.

The same pattern appears elsewhere in the codebase and should be cleaned up consistently. Examples include a bare new String() in many catch blocks, an empty addAll in DoctorIntroActivity, an unused getPhone_no() call, and an unused getLoadWithOverviewMode(). Since none of these calls has side effects, there is no behaviour to test. A quick check that registration and the already-exist flow still dismiss mProgressDialog on error is enough.